When an automation mode's trigger fires, or its exit condition matches, the engine should switch that mode on or off through the mode controller's current API for toggling modes. It should not use the older activation call, which no longer fits how modes are toggled. That way a mode's state stays consistent with what the rest of the app sees.

In AutomationEngine there are two places that flip a mode's state through modeController.setActive. One is the exit path: on an exit-condition or condition mismatch it deactivates the mode, then reverts actions when revertActionsOnExit is set. The other is the entry path: when mode.isActive is false it writes the flag to true before running actionExecutor.applyMode on Dispatchers.IO. The controller's toggle operation is probably updateEnabled now. I'm assuming setActive is outdated or unused, so these calls should go through updateEnabled. I'll call it with the same id and boolean so behaviour is unchanged. The ordering also stays the same: the flag is still written before actions run, so repeat events don't reapply them.

I still need to check that updateEnabled updates whatever mode.isActive reads from. If it doesn't, the guard against reapplying actions breaks. A test should check two things. Firing the trigger twice must apply actions only once. The exit path must leave the mode inactive and revert it only when revertActionsOnExit is set.